The helper that hands the map's location relay to an Rx stream names the relay's type and its read method with unclear single-letter names. It should use the readable relay API the location provider now uses, so the code is easy to follow and the two files stay consistent.

Right now LocationStreamCallable keeps a raw com.jakewharton.rxrelay2.b, takes one in of(), and returns relay.b() from call(). Nothing in those names says that this is a behavior relay, or that call() reads the latest pushed fix. LocationProvider is moving to BehaviorRelay.create() and Maybe.fromCallable, and it passes its relay straight into LocationStreamCallable.of. This class has to accept the same BehaviorRelay type and read it with getValue(). Otherwise the two files no longer agree.

I am keeping the raw types and the @SuppressWarnings on of(), because the class comment says the raw types are cast back at the call site. Making it generic would touch more than the naming needs. Behaviour should not change: call() still returns whatever the relay holds, or null before any fix arrives, and the Maybe probably completes empty then. The class comment still mentions relay.b() and needs a look. A test should check that observeLocation emits the last fix pushed and completes empty before the first one.